The leaving test for the more-apps screen confirms that pressing close with a ready ad ends with the activity finishing. It never checks that the activity is then actually destroyed. A screen that reports finishing but is never torn down, or is torn down twice, would still pass. The test should show that no destruction happens before the lifecycle is driven to its end, and that exactly one destruction of that specific activity happens afterwards.

Today closeAndBackShowAReadyAdFirstOrFinishAtOnce builds a MoreappsDialog with setup() and keeps only the instance. It clicks closeBtn, checks that the ad is no longer ready, idles, and asserts isFinishing(). Under Robolectric, finish() only sets the finishing flag. Nothing pauses, stops or destroys the activity unless the test drives its ActivityController. So the assertion says nothing about whether teardown really happens, or happens once. The next part of the test already builds a second MoreappsDialog, so any count must ignore other activities.

I will keep the ActivityController from buildActivity(...).setup() and take the instance from it. I will register an Application.ActivityLifecycleCallbacks on more.getApplication() whose onActivityDestroyed increments a counter only when the destroyed activity is `more`. All other callbacks stay empty. Because an anonymous class cannot reassign a captured local, the counter is a one-element int array. After the existing isFinishing() assertion, I will assert the count is 0. That shows finishing alone destroys nothing. Then I drive pause().stop().destroy() and assert the count is exactly 1. The callback is registered after setup and the instance is compared by reference, so the second dialog built later does not affect the count. The callback is probably never unregistered, and the reference check keeps that from mattering to this test. This needs imports for Activity, Application and Bundle.